Callers across the app read the current user's id through an oddly named accessor, `getUid4` (or `uid4` from Kotlin). They should all go through the plain `AccountContext.getUid()` instead. That way every screen, view model and bridge asks for the logged-in uid in one consistent way.

In this fragment, the setup code assigns `this.uid` from `AccountContext.getUid4()`. It then uses that uid to observe the local user, alongside `anotherUid`. Later, after the girl question is edited, `getProfileInfoAsync` is called with the same `getUid4()` value. The name `getUid4` is unclear, and the same accessor shows up in many other places: the conversation header, the match tab, the cover upload, the completion and recharge view models, the JS bridge, shared prefs, the Flutter account module, and a message class. Some Kotlin callers even write `uid4()`. I am switching all of them to `AccountContext.getUid()` so there is one name for the current user's id.

I am changing call sites only. The `user` and `anotherUser` observers and the profile refresh stay as they are. This only holds if `getUid()` returns the same string `getUid4()` did, including when nobody is logged in. `ProfileSharedPrefs.getCurrentUserId` still checks for an empty value, so that case stays covered there. I still need to confirm that `getUid()` exists with the same return type. I also need to check whether anything else still calls `getUid4`, and update any Kotlin static import of it. A test should check that the fragment observes and refreshes the profile for the same uid as before.